The code has casts that do nothing. One call casts an int to double before adding it to a double coordinate, and related code elsewhere does the same kind of thing. These make the lines harder to read and hide what the code means. The casts should be dropped where they have no effect, with behaviour kept exactly the same.

The grub spawn position is set with grub.c. Its y coordinate is p + (double)4. In the same call, x and z build their offsets from plain float arithmetic added to o and q. The p coordinate is probably already a double. If so, the int 4 widens to double on its own through numeric promotion, and the explicit cast adds nothing. The spawn height, the random horizontal spread of up to 2.0F in each direction, and the yaw roll of 0 to 360 all stay the same.

Related code has the same kind of clutter. There are double-cast float sums in the sound calls, and a doubled (TileCrystalOre) cast in the crystal ore block. I am cleaning those up in the same pass, so the style is consistent across the code. I will not touch the float/double mixing in the x and z terms, because changing it could alter the arithmetic. I need to confirm that p is a double and not an int. If it were an int, the sum would become an int, and that could change which overload of c is chosen. A check should confirm that spawn coordinates and sound positions are unchanged.